In DateSampler, checkClockDirection and checkClockDirection2 read the clock again for each comparison. If the clock ticks between those reads, the "Time stood still!" message is skipped even though the first later read matched. Each method should classify one consistent sample against timeCheck. The same pattern exists in other classes and should be fixed the same way.

Right now checkClockDirection takes timeCheck and then calls System.currentTimeMillis() separately in the less-than test and again in the equality test. So up to three reads happen. Say the second read equals timeCheck but the third is one millisecond later. The method then prints "Ok, time still moving forward" instead of "Time stood still!". The existing comment already admits this. checkClockDirection2 has the same structure. The cause is that the two comparisons do not share one value.

I'll take one extra read into a local, now, right after timeCheck, and compare both branches against it. The three messages and their order stay the same. I'll rewrite the comment to say both tests share the second read, and apply the same edit to the sibling classes. A useful test would use an injectable or stubbed clock and pin down three cases: an equal second sample prints stood still, a smaller one prints time travelling, a larger one prints moving forward.